On the pin/hole map screen, every marker stacks on one spot. The loops that draw holes, pins and first-path points take each marker's position, title and icon from the selected hole's entry, not from the entry being drawn. The result is a pile of identical markers, while the distance snippets refer to other points. A hole picked from the spinner before the map has loaded is also a problem, because that selection tries to draw onto a map that does not exist yet. Each marker should sit on its own point with its own title and icon. An early pick should show once the map is ready.

In the drawing routine, the hole loop iterates k over holes, but it reads the latitude, longitude, title and icon through holes.get(whichHole). The distance work already uses holes.get(k), since hLoc is built from it. So each snippet describes the distance to hole k, while the marker itself sits at the selected hole and carries that hole's title and icon. The pin loop and the first-path-point loop have the same fault. They index with whichHole where they should use p and m. Every loop places all of its markers on one point.

The fix is to use the loop index for all four fields in each loop, so the marker data matches the location its snippet already measures. I keep the comment on the hole loop but reword it. It should say each hole is marked at its own point, not that the loop runs once per hole. Reading pins and firstPathPoints by whichHole is wrong for another reason too. Those lists need not line up with the hole list, so indexing them by a hole number is doubly off. The loop index avoids that.

The second issue is onItemSelected. It stores selectedHoleIndex and then calls showHole(i) straight away. The spinner can fire before onMapReady has handed over googleMap, and showHole would then work against a null map. I guard the call with a googleMap null check and still store selectedHoleIndex first. That way the pick is kept, and onMapReady can draw it once the map arrives. The new comment says onMapReady draws the early pick, and I should confirm that it reads selectedHoleIndex and not a fixed hole. The other option is to queue work or defer the spinner listener until the map exists. That adds state, while the index is already stored for redraws on map taps.

The existing tap check stays exactly as it is: when both tappedLatitude and tappedLongitude equal 0.0, it counts as no tap. This change does not touch that check.

The test should build the activity and select hole index 1 on the spinner before any map exists. After idling the looper, it calls onMapReady with a fake map. It then asserts that the lines for the second hole, its layup and its pin are drawn. It should also collect the shown markers by title and check the number of distinct titles. Last, it checks that "Hole 1", "Hole 2", the pins and the layups each sit at their own LatLng. With the old indexing, each loop's markers would share one position and one title, so this test catches both the stacking and the early-selection problem.